The preferences accessor that returns the logged-in user's id is called getAccountManager. That name reads like it returns a manager object, so call sites assigning it to userid or comparing it with uid look wrong. Rename it to getUserId everywhere so the intent is clear.

In BaseActionData, initUserAndGroup and initAllId fill userid from CoreProvider.getPreferences().getAccountManager(). The same accessor is used across the codebase for the same purpose. It feeds isSelf checks, the u_id header, userid and uid query parameters, the push alias and the evaluator init. It is also used for ownership comparisons via intValue(). So the value is clearly a numeric user id, probably an Integer given the .intValue() and .equals(uid) calls. The name just does not say so. Keeping the old name and adding a comment would leave every call site still reading oddly, so a straight rename to getUserId is the cleaner fix.

This is a behaviour-preserving rename. The preferences interface and its implementation need the method renamed, and every caller has to move, including files I haven't checked yet. The build should fail if any are missed. Sibling accessors like getContentManager and getBusinessManager, used for tokens, probably have the same naming problem, but I'm leaving them alone here. A test only needs to confirm that initAllId and initUserAndGroup still set userid to the stored user id.